The UI code passes raw numbers such as 8 and 0 to setVisibility, and a comment is needed to say which visibility each one means. This is hard to read and easy to get wrong. Visibility calls across the adapters and views should use the named Android View constants.

In StampListAdapter, the binding code hides titleView and labelView when the title or label is empty and shows them otherwise. It does this by passing 8 and 0 to setVisibility. The only thing saying that 8 means GONE and 0 means VISIBLE is a comment. The same pattern appears in MasterSearchAdapter, ScrollbarOrEventTask, FontListAdapter, SettingActivity, BarrierView and GradientProgressView. I want View.GONE and View.VISIBLE at every call site. Then the comment that only decodes the numbers can go, and the comment keeps just the intent: an empty title or label takes no space.

This file needs an import of android.view.View. Other files may need the import too, so that still needs a look. Inside a View subclass such as BarrierView, the bare GONE constant is enough. The constants have the same values as the literals, so the behaviour should not change. The splitting of titles longer than 10 characters and the label formatting also stay the same. A test can pin this down by binding items with empty and non-empty titles and labels, then checking that each view ends up GONE or VISIBLE as expected.